In the transaction list adapter's bind method, the cast view holder is held in a local called `holder1`. The name says nothing about what it holds and sits awkwardly next to the `holder` parameter, so the method is harder to read. Give it a name that states its role, matching the clearer naming wanted across the other adapters. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the incoming `holder` is cast to `HolderTransaction` and kept in `holder1`. That local is then used for `bindWithExtra` in both prize branches and for `setOnClicked(itemClicker)`. The trailing digit suggests there could be a `holder2`, but there is only one holder type here, so the number tells a reader nothing. I'll rename it `transactionHolder`, after the holder type, and update each use. The sibling adapters get the same treatment, with names like `headerHolder` and `infoHolder`, so the codebase stays consistent. Simply reusing `holder` with repeated casts would add noise, so a descriptive local is better.

This is a pure rename within one method, so there are no new edge cases. The month-key substring on `getTimeAt` and the index-based prize lookup keep their current behaviour, including the existing comments about them. No callers change. Any existing binding tests should pass untouched, and the useful check is simply that the code compiles and that the list still renders the same rows and click behaviour.